Three things on the main screen need fixing. On the full search result screen, typing a new number into the toolbar search box and submitting it does nothing useful; it should rerun the full search for that number. When a looked-up number belongs to a saved contact, only the name is shown, and the contact's company should appear too. And when the paid state changes while the app is open, the main screen can keep the old value until it is recreated. Users should see correct, current results without restarting or leaving the screen.

Right now `onCreateOptionsMenu` only inflates the main menu. Nothing listens to the toolbar SearchView, so a query submitted while the search result screen is open has no effect on that screen. `onNumberSelected` calls `findContactName`, which asks `PhoneLookup` for `DISPLAY_NAME` only and posts `LookupState.contact(name, "", 0)`, so the second field is always empty. `onSharedPreferenceChanged` sets `premium` from `MyApplication.getInstance().isActive()` and `points` from the preferences it was handed.

The stale paid state comes from ordering. The comment on the listener already says both values live in device_id.xml. `saveActiveState` writes the flag and calls `apply()`, which runs registered listeners before the method sets the field on MyApplication. At that moment `isActive()` still returns the old value. The fix is to read the "pActive" boolean from the `prefs` argument, just as `points` is read. Then the listener depends only on what was written. I'll update the doc comment to explain why, so nobody switches it back to the getter later.

For the search box, I'll attach an `OnQueryTextListener` right after the menu is inflated. On submit, I check whether the nav controller's current destination is `searchResultFragment`. If it isn't, I return false so the default submit behaviour happens. If it is, I send the number to the result screen rather than navigating again. That avoids stacking a second copy of the result screen on the back stack. The result screen probably already listens for a "premium_request" fragment result carrying a "number" string on the nav host's child fragment manager, so I'll post that request with `setFragmentResult`. I still need to confirm the result fragment registers for that key in that manager and reruns the full search. `onQueryTextChange` returns false, so typing stays passive.

For the company, I'll rename the helper to `findContact` and have it return the name and the company as a pair of strings, or null as before. The `PhoneLookup` query also asks for `_ID`, the contact id. That id drives a second query on `ContactsContract.Data`, filtered by `CONTACT_ID` and the Organization `CONTENT_ITEM_TYPE`, projecting `COMPANY`. If there is no organisation row, or that cursor is null, the company is "". Both cursors go in try-with-resources, and any exception still makes the whole lookup return null. Without the contacts permission it returns null right away. `onNumberSelected` then passes both strings to `LookupState.contact`. Whatever displays that state has to show a non-empty second field. I need to check that an empty company leaves no stray separator.

The edge cases are a contact with no company, a number that matches no contact (null, so the flow goes on to normalisation and the network checks), and missing permission. A submit from any screen other than the result screen should behave as it did before.

Tests should pin each behaviour. A stub contacts provider returns one contact with an `_id`, a company and a name for one number, so a lookup of that number should show both name and company. A contact without an organisation should show the name with no company text. With the result screen open, submitting a number in the toolbar SearchView should rerun the search and replace the rows. Calling `saveActiveState` while MainActivity is running should change the activity's paid behaviour straight away, without recreating it.